The keyboard-dismiss action in the login flow is written against unclear types `t2_2` and `t0_2` and calls a method named just `a()`. Readers cannot tell what it does. It should be expressed as hiding the software keyboard from a keyboard action, with the same behaviour.

Today `DisposeOnInvokeAction` holds a nullable `t2_2` and acts as a function from `t0_2` to Unit. When invoked, it ignores its argument and calls `a()` on the held object if there is one. From the imports and usage, the held object is probably the platform `SoftwareKeyboardController`, the argument is the `KeyboardActionScope` a keyboard action receives, and `a()` is `hide()`. I want the real Compose types and method named so the class reads as what it is: an IME action that hides the keyboard. I'd rather do this than wrap or alias the unclear names.

Behaviour must not change. A null controller still makes invoke a no-op, and the scope argument is still unused. The sibling `InvokeThenDisposeAction` takes the same renaming and keeps running its action before hiding. Callers passing these as `KeyboardActions` callbacks need no check that they hand in a `SoftwareKeyboardController`, since the constructor parameter is typed to it. A test should pin down three things: invoke calls `hide()` exactly once, a null controller is tolerated, and in the sibling the action runs first.